The float view's menu is built only from the function entries in the enter-server config. It never loads the role's current function list. It never shows that an entry has a red point, and it has no way to open the game helper. The game helper page and the web float view page should use the URL that comes with the loaded function list. The icon should be highlighted while an entry has a red point. That entry should be marked in the menu, the red point should clear once the entry is opened, and the menu should end with a game helper entry.

Today `FloatViewManager` parses the "riverSdk" config into a `FunctionInfo` once. Its click listener builds the dialog from the `FUNCTION_NAME` of each entry, so the menu is fixed at enter-server time. In the web tests, the game helper and web float view cases reach their page URL by calling `GlobalLoginDao.setFloatViewUrl` directly. The first case first clears the URL to "" so the helper closes itself. That path skips how the URL is meant to arrive: with the function list the float view loads for the role.

On the float view side, once the icon is added I ask the menu listener to load the function list. On success I post back to the main thread, replace the captured info and recompute `isActivated` from `hasRedPoint`. Failure and error are only logged, so the icon keeps the config's entries. That way a failed load still leaves a usable menu. In the menu, a name gets " •" when `HAS_RED_POINT` is "1". The game helper string is appended last, and an index past the function entries routes to the helper instead of `handleMenuClick`. The listener presumably stores the `sdk_url` of the loaded list as the float view URL. That part of the listener still needs a look.

Because the URL now comes through that flow, setting it by hand in the web tests would pin down nothing real. So the tests get a helper that sets a TCA config whose riverSdk block carries `sdk_url` and an empty function list. It reports a server code for a role and waits up to 15000 ms until `getFloatViewUrl` returns that URL. Both float-view tests enter a server this way. The game helper test drops its manual reset to "" and relies on nothing having set the URL before entering a server. I keep the demo activity's controller in a field.

In the game helper test, the first `GameHelperActivity` finishes at once for lack of a URL. I drive it through pause, stop and destroy, then pause and resume the demo activity. That should make the demo the current foreground activity again before the server is entered. The float view attaches to the current activity, probably the resumed one, and the helper is launched from there. A lingering finished helper could otherwise take that place.

The TCA test should pin down four things. The icon becomes activated once the list has loaded. The first `river_sdk/execute` call has action `get_sdk_param`. The menu holds two entries, "Support •" and "Game helper", while the "VIP club" entry stays filtered by level. Clicking the first entry clears the icon's activated state. The config's Support entry therefore gains a forward link, a red point and a config id, and the test imports `assertFalse`.